This CSS test file imports msAssert and File from a shim package that no longer matches where those helpers now live. It also imports Public from the old foundation utilities package. The imports need to point at the current locations so the test class compiles and runs with the rest of the suite.

Right now this test imports msAssert and File from com.belvovio.editor.internal.shared.port.ms and Public from com.belvovio.foundation.utils.common. Those two shim classes are being consolidated under com.belvovio.editor.internal.c.a.ms, and Public now sits under com.belvovio.editor.utils.common. Sibling tests get the same treatment whatever prefix they started from: compat.dotnet, porting.runtime, or core.api. So this file probably stops compiling unless it follows. The package name is unclear, but it is the shared target, so I match it rather than add a local alias.

I only touch msAssert, File and Public. Path still comes from internal.shared.port.ms, just as the siblings keep their Path and FileStream imports on the old prefixes. I still need to confirm that class exists there. The test bodies stay unchanged. The check that matters is that the class compiles and its existing TestNG assertions pass unchanged against the relocated classes.